The dashboard's image pager still runs on our own in-house pager, adapter and page-fragment classes instead of the standard AndroidX pager and fragments. The tab adapter and the lockable pager are also moving to the AndroidX pager, so leaving the dashboard on the old types would split the app across two incompatible pager stacks. The dashboard should show the same pages as today: one per drawable, the shared card page where a drawable is missing, the indicator hidden when there is only one page, and the saved start index honoured. It should use the activity's normal fragment manager and the stock AndroidX pager.

Right now `DashboardActivity` keeps its pager in a field typed `CardViewPager` and casts the `viewPager` view to that type in `setupPager`. `initPagerAdapter` builds a `TypedArrayAdapter` from `getPagerFragmentManager()`. That adapter extends `PagerAdapterBase`, takes a `FragmentHost`, hands out pages through `getPage`, and reports its size through `getPageCount`. `getPageCount` also writes `pageCount` as a side effect. `DrawableFragment` is a `PageFragment` that builds its image view in `createView`. In several places, in the main flow and in the nested tasks, the field is copied into a local `CardViewPager pager` before the `dashIndex` value is parsed and applied.

The need is consistency. `TabPagerAdapter` now extends `FragmentPagerAdapter` and `LockableViewPager` now extends the AndroidX `ViewPager`. So the dashboard is the last place still on the in-house types. Porting the dashboard outright removes that layer here; the types stay in the project only if other code still uses them. I don't want to bridge the two stacks, for example by keeping `PagerAdapterBase` and wrapping the AndroidX pager. The other classes show these types map almost one-to-one: host to `FragmentManager`, `getPage` to `getItem`, `getPageCount` to `getCount`, `createView` to `onCreateView`. A direct swap is small and keeps the `@Override` annotations honest. If a method is renamed wrongly, the compiler flags it instead of the framework quietly never calling it. I choose `FragmentPagerAdapter` over the state-saving variant because the page count is a short resource array of images, and `TabPagerAdapter` already uses the same class.

The behaviour inside the adapter stays as it is. `getItem` keeps the existing try block: only `Resources.NotFoundException` falls back to the card page, and every other exception still propagates. `getCount` still stores `images.length()` into `pageCount`, which `setupPager` reads to hide the indicator. `DrawableFragment` keeps inflating `pageImageFragment` and stretching the image with FIT_XY. All the `dashIndex` parsing blocks stay as they are, including the `NumberFormatException` path; only the local variable's type changes to `ViewPager`.

Several things outside these methods need a look. `PageIndicator.setViewPager` has to accept an AndroidX `ViewPager`, or the indicator breaks. The layout element with id `viewPager` must inflate to `ViewPager` or a subclass, or the cast throws at startup. `getSupportFragmentManager()` needs `BaseActivity` to be an AndroidX `FragmentActivity`, which it probably is. The shared card fragment returned from `getItem` must now be an AndroidX `Fragment` as well. I should also check whether anything still calls `getPagerFragmentManager()` or references `CardViewPager`, so I know whether those types can go.

Two lifecycle points need care. `setupPager` is also reached from `checkLocationPermissions` and `Navigate`, and each call sets a fresh adapter on the same pager. `FragmentPagerAdapter` looks up existing fragments in the fragment manager by pager id and position. So a second setup may reuse fragments already attached rather than build new ones, and I need to confirm the pages still show the right content. Returning one shared card fragment instance for more than one position also needs a look under the new adapter, since it attaches fragments per position.

A test should pin down the following. The pager shows exactly as many pages as the image array has entries. A position with no drawable shows the card page. The indicator is hidden for a single-image array and shown otherwise. A stored `dashIndex` selects that page on launch. Going through the permission path, which builds a second adapter, and through a configuration change should both leave the pager with the same pages and no crash from a cast or a stale fragment.